Fetching "the first matching row, or null if there is none" is written out by hand all over the application. The login lookup does it inline, the session startup uses a private helper that only it can see, and other places repeat the same check. Every copy is one more spot where an empty result could be handled differently or an index taken without checking. I want one shared, obvious way to ask the data layer for a single optional row, used everywhere. Behaviour must stay the same: no match still gives null, and otherwise the first row.

Right now `buscarUsuario` runs `usuarioService.listar` with the user name and the encrypted password. It keeps the whole `List<Usuario>` and returns null if the list is empty, or `usuarios.get(0)` otherwise. The session startup code does the same thing for six lookups: `Parametro_empresa`, `Parametro_nfce`, `Impressora`, the open `Caixa`, the cash `Forma_quitacao` and the temporary `Mesa`. Each one is wrapped in the private static `primeiro(List<T>)` helper declared just above `main`. None of this is wrong. It is just the same idiom written many times, and the helper is private, so other classes cannot use it.

The cause is that `SqlMap` has no way to ask for a single row. `getByID` and `Select` inside `SqlMap` do the empty-check themselves, and elsewhere `NFCEUtil.xmlDa` and the client lookup in the emitted-NFC-e view do it too. So the right place for this is `SqlMap`. I'll add `primeiro(String sql, Object... parametros)`, which calls `listar` and returns the first element or null. Then `getByID` and `Select` go through it, and this class calls it directly on each service or on a new `SqlMap`. The local helper goes away. I'm not keeping it and moving it to a utility class, because then every caller would still have to build the list first and wrap it. With the method on `SqlMap`, the query and the "first row" intent read as one call.

I'm not adding a row limit to the SQL. `primeiro` still loads the full result and takes index 0, which matches what each call site does today, so nothing changes in behaviour. Limiting rows would depend on the database dialect, and these queries filter on keys or return small tables anyway.

Edge cases. No match must still give null. That matters a lot here: the startup code later checks `parametroNFCE != null` before it starts `TransmissorNfce`. A user without an open caixa must still end up with a null `caixaCorrente`. For the printer, the current code calls `list()`, which selects everything from the table. I'll call `primeiro("select * from impressora")` instead, which is the same query. Neither version sets an order, so "the first printer" is whatever the database returns first, just as it is now. `getByID` keeps its null-id guard and returns null for a null id. The empresa lookup still uses `getByID`.

Other changes follow from this. Once the helper and the inline list handling are gone, this file no longer needs `java.util.List`, and I don't see anything here that refers to `Caixa`, `Forma_quitacao` or `Mesa`, so those imports can be removed. In `SqlMap` I'll route `customSelect`, `Select` and `list()` through `listar`/`primeiro` to avoid keeping two paths. Other classes that use the "take the first or null" pattern, such as `xmlDa`, should move to the new method too. Other callers of `SqlMap` probably repeat the pattern as well and still need a look.

For tests, `primeiro` needs three cases: it returns null on an empty result, it returns the single row when there is one, and it returns the first row when there are several. It must also pass parameters through exactly as `listar` does. At the application level, `buscarUsuario` should return null for a wrong password and the user for correct credentials. A session started with no open caixa and no NFC-e parameters should leave `caixaCorrente` and `parametroNFCE` null without throwing.